Recent searches in the search list are drawn through a separate RecentResultItem entry point. PlaceResultItem, meanwhile, only stringifies a generic place object, so recent entries and "place" rows follow two different paths. PlaceResultItem should be the single way to draw a recent search, showing "name, subtitle" as one button, so the search list has one consistent row contract.

Right now AqiCategory.PlaceResultItem calls row with String.valueOf(place), a null tag, onClick and modifier. That prints whatever toString gives. RecentResultItem takes a RecentSearchItem and builds the label from name, or "name, subtitle" when subtitle is non-null, tagged "recent". Both exist, and the callers are split. ListItemContent calls RecentResultItem directly, while places.PlaceItem is documented as drawn by PlaceResultItem for SearchResultList kind 1. I am folding the recent-search body into PlaceResultItem. It keeps its Object parameter so the lambda's existing call shape still compiles, and it casts to RecentSearchItem.

To make that cast sound, RecentSearchItem implements places.PlaceItem, which becomes an interface. ListItemContent then simply extends SearchResultList, which has to stop being final, so there is one item-content implementation and not two. Anything still passing a non-RecentSearchItem here now throws a ClassCastException and no longer renders toString. Any other callers of RecentResultItem probably need updating too. A test should check the label with and without a subtitle, the "recent" tag, and that a click hands the item to onClick.